The model classes behind sync and upload bookkeeping carry field names that describe something other than what they hold. Period is used for a month's sync state, yet its fields read as start and end times. LabeledRecord is a key/value row, yet its fields read as timestamp, label, duration and note. CounterState keeps a year and a month under the names dayCount and hourCount. The database helper and the sync task read as though they handle durations and dates that are never there, which makes the code easy to misuse. The names should match what the values mean, and behaviour should not change.

Right now the database helper keeps a month's sync state in a Period. In loadSyncStates callers, syncStateMap is keyed by getEndMillis(), which is really the YEAR_MONTH value. saveSyncState writes getStartDate() into REMOTE_UPDATE_AT and getEndDate() into LAST_SYNC_AT, matches rows on YEAR_MONTH using getEndMillis(), and stores the inserted row id through setStartMillis(). saveValueHolder follows the same pattern with LabeledRecord. It puts getDuration() into NUM_VALUE and getNote() into TEXT_VALUE, uses getLabel() as KEY, and keeps the new row id through setTimestamp(). When the upload summary is loaded, the "LAST_UPLOAD_ID" number comes from getDuration(). Records are then read for the first month only, with setDayCount(year) and setHourCount(month), and the highest row id ends up in a local called lastTime, which is passed to setLastTime().

Nothing here is broken at runtime. The trouble is that every one of these names says something false. A reader who sees setEndDate(null) in the month loop would think a period is being closed, when the code is actually clearing the last-sync timestamp so that the month gets synced again. lastTime holds a record ID, not a time. Someone maintaining this could easily feed a millisecond value into a field that expects year*12+month, or treat getDuration() as a length of time.

I'll rename the members in the three model classes so they line up with the columns they mirror. Period gets id, yearMonth, remoteUpdateAt and lastSyncAt. LabeledRecord gets id, key, numValue and textValue. CounterState gets lastId, year and month. Its fourth field, weekCount, only ever receives UploadMode.MAX from the sync task, so uploadMode is the honest name for it. I'll also rename the local lastTime to lastRecordId. I considered adding separate, well-named classes and leaving the old ones in place, but that would produce two parallel models for the same tables. Renaming in place keeps the changes to field and accessor names, and the database layout stays as it is.

The changes have to be purely mechanical. The sentinel check lastRecordId == -1L, the Math.max over cursor.getLong(0), the break once a second month shows up, and the null return when nothing was read all stay exactly as they are. So do the zero written for a missing Date and the getStatus comparison in Period, which now compares lastSyncAt with remoteUpdateAt. The constructor argument order is unchanged (id, yearMonth, remoteUpdateAt, lastSyncAt), so existing calls such as new Period(0, yearMonth, null, null) still mean the same thing.

Every caller has to be updated as well. SyncTask.buildRecordsParam needs to call getYear()/getMonth(), and the upload path needs setUploadMode(). There are probably more users of Period's getters, of LabeledRecord, and of CounterState.getLastId/getUploadMode elsewhere, for example code that saves LAST_UPLOAD_ID after an upload or shows sync status. I'll chase them down with compiler errors. I'll also update the Javadoc, since the old comments describe a time period, and the Period class comment should describe a month's sync state.

Tests should pin down the behaviour that has to survive the renames. saveSyncState then loadSyncStates should round-trip remoteUpdateAt and lastSyncAt for a given yearMonth, and a first insert should set the id. saveValueHolder followed by findValueHolder should round-trip numValue and textValue under a key. loadUploadSummary should return null when there are no un-uploaded records. Otherwise it should report the year and month of the first record, stop at a month change, and set lastId to the highest ID it read.